In GetProductRecommendedListWithAllCase, two local values built from a detail's parsed product JSON carry names (osList1, osList1OfDefaultSystem) that say nothing about what they hold. That makes the mapping hard to follow. They should get descriptive names, with no change in behaviour.

For each detail, the code parses detail.productJson into productJsonList and then builds two values that go into the constructor along with data.recommendedKey, data.productTypeId and detail.productId. The first, osList1OfDefaultSystem, is a map. When the parsed list is empty, the product id is its only key. Otherwise each osID is a key, and repeated osIDs collapse into one entry. The second, osList1, is null when the parsed list is empty, the same as a failed parse, and otherwise holds the product JSON payload. Neither name matches its content, and "DefaultSystem" suggests a meaning the logic doesn't have.

I'll rename them to recommendedDetailListMap and productJson, after what each one is. Both are locals, so only this function changes, and the argument order stays as it is. I'm not changing any logic, so existing tests should still pass. A test could pin the empty-list case: one key equal to the product id, and a null productJson.